The crop lookup in DiseaseDetailsActivity uses misleading names, aboutRepository and diseaseCursor, even though it loads a Crop. The toolbar lookup also has a redundant cast. Both make the activity harder to read. This is a readability cleanup only, and the title and toolbar must behave exactly as before.

Right now getCrop() reads the "cropUid" extra, gets the CropDao singleton into a variable called aboutRepository, queries by uid into diseaseCursor, parses a Crop from it and closes the cursor. The names suggest an "about" repository and disease data, but the query is for a crop, so a reader can easily misread it. In onCreate, the Toolbar is fetched with an explicit cast that isn't needed, because findViewById is generic and infers the type from the assignment. I'll rename the variables to cropRepository and cropCursor. I won't touch the null-uid behaviour the comment describes, since this pass is about names only.

The same cleanup is going on elsewhere: crop cursors are being renamed in CropDetailsFragment, and casts are being dropped in FaqsActivity. Those are separate edits. There's no new logic here, so no new test is needed. At most, a check that the toolbar title still shows the crop name would confirm nothing changed.